The chameleon finish stage is hard to read and maintain. Tweens, easing curves and colours are referred to by short, meaningless names: a tween factory called `c`, a target setter called `e`, easing constants under an unclear `o` package, and colours such as `Color.i` and `Color.e`. A reader cannot tell what each animation does or which colour a word gets. The animations should instead use the library's readable API names, matching the sibling finish worlds being converted the same way. On-screen behaviour must stay exactly the same.

In this world every animation starts from `Tween.c(entity, type, duration)` or `Tween.a(entity, type, duration)`. The page reveal uses tween type 400 over 0.75 s towards 0.6. The stage shift uses type 204 for 0.5 s, moving up by `BLOCK_SPACING`. The chameleon jump is three overlapping tweens: a horizontal type 200 move to the next block's `pos` bone with a linear curve, a vertical drop of 376, and a final settle to the bone's y after 0.6333333 s. The select drop-in uses an elastic curve, and the word slot tint switches between two colours depending on whether the value is "白". All of these work, but `Tween.c`, `aurelienribon.tweenengine.o.g_2.b`, `o.a.d`, `Color.i` and `Color.e` tell a reader nothing. The comments ("jump: horizontal move, rise, then drop") carry the whole burden of explaining the code.

The sibling finish worlds and the family shoot container are moving to the readable forms: `Tween.to`, `.target`, `.ease`, `Linear.INOUT`, `Elastic.OUT` and `Color.WHITE`. This one should match them. I map `Tween.c` to `Tween.to`, `o.g_2.b` to `equations.Linear.INOUT` and `o.a.d` to `equations.Elastic.OUT`, which follows the same mapping those files use. In the "白" check the white highlight wants a dark word, so `Color.i` is `BLACK` and `Color.e` is `WHITE`. `Book44FinishWorld`'s `TRACE_COLOR` being `Color.e` → `WHITE` supports that reading.

I keep the renames mechanical rather than restructuring the tweens into a `Timeline` or a helper. The point is readability without any risk to timing. Merging the three jump tweens would change how the 0.16666667 and 0.6333333 delays interact. For the same reason I leave the remaining short builder calls (`.e`, `.b`, `.f`) in place wherever I am not sure of their readable counterpart. Only in the page reveal do I rename `.e(0.6f)` to `.target(0.6f)`, because there it is unambiguously the end value. Renaming a call I cannot map with confidence could silently change a delay into a target or a repeat count.

Some edge cases are easy to get wrong. The tint expression must keep its ternary orientation, or every word would flip colour. The reset path that restores the word tint after a wrong pick must use the same `WHITE` as the non-white branch. The easing on the horizontal jump must stay linear, or the chameleon's arc would visibly change. A few spots are still unconverted: the `blockEntities.each(block -> Tween.c(...))` shift, and the `Tween.a(select, ...)` calls. They probably deserve the same treatment but need a look before I rename them, since `Tween.a` appears to map to `from` elsewhere.

A test, or at least a careful play-through, should confirm that nothing changed. The page should still scale with type 400 to 0.6 over 0.75 s. The chameleon and start entity should still rise by `BLOCK_SPACING` in 0.5 s. The jump should still land on the next block's `pos` bone at the same times. The select drop should still bounce elastically and call `finish()` after the last one. Word tints should be black on the white highlight and white everywhere else, including after a reset.